When the screen hosting the "rate the app" dialog is recreated, for example on a rotation or other configuration change, the dialog must come back and still work. Tapping its submit button should still open the store page. Users who rotate mid-prompt should not lose the dialog or end up with a dead one.

The existing test shows the rate dialog, taps submit, and checks that a view intent to the market details page starts and that flag bit 3 is set in the settings. Nothing covers what happens after the host activity is torn down and rebuilt. A fragment restored by the FragmentManager is created through its no-argument constructor. Any state handed in some other way, such as the app reference, is then probably gone, and the submit click could fail or do nothing. The fix likely belongs in the fragment's own lifecycle, so it can find what it needs from its context after a restore. Sibling tests for the settings promo and the export dialog handle recreation in the same way.

For the test, I build an AppCompatActivity through an ActivityController and show the dialog with the existing helper. Then I call recreate, idle the main looper, and look the fragment up again by its "rate" tag. Clicking btn_submit on the restored view must start an ACTION_VIEW activity from the new host instance, not from the old one.